The dialog and fragment code builds against wrapper types and member names that no longer line up with the rest of the project. Examples are a custom themed-context class, an Initializer imported from the wrong package, and IndexedBinding and BooleanCallback members under old names. ControlDialog and the other dialogs should compile again and keep their behaviour: a dark or light style picked from ThemeHelper, and the confirm button dispatching to the bound callback by kind.

ControlDialog currently picks R.style.CGallery_Dialog_Control_Dark or _Light from ThemeHelper.isDark() and wraps the context in a project-local ThemedContext. It then clones the inflater onto that wrapper. On confirm, it casts its callback to IndexedBinding and reads binding.kind and binding.action. Kinds 0 through 3 call Initializer.invoke(), and the default case calls BooleanCallback.accept(TRUE). Those names are stale. IndexedBinding exposes index and function, BooleanCallback's method is invoke, and Initializer lives under function rather than functions. The themed-context wrapper is also being retired across every dialog. InputDialog, SortDialog, SlideShowSettingDialog and AlbumChildFragment all move to androidx.appcompat.view.ContextThemeWrapper. That is the standard way to apply a style resource to an inflater, so I use it here too instead of keeping a local copy.

The logic stays the same. Only the types and member names follow the current API, and the same style choice and switch structure remain. DeleteDialog subclasses this dialog and uses the same renamed binding fields, passing its checkbox state through invoke. It changes together with this one, and any other ControlDialog subclass still needs a look. A test should confirm that the dark and light flags still produce the matching dialog style. It should also check that confirming with kind 0 through 3 runs the Initializer, and that any other kind passes true to the BooleanCallback.